The selectable list-item base model builds its delegated-property metadata with placeholder types: a generic property-reference class wrapped by a plain `mutableProperty` call, plus placeholder imports for `KProperty` and the reflection factory. Its three delegated booleans (isSelected, isSelectionMode, isThreeDotsMenuEnabled) are mutable member properties. The metadata should say so by using the standard Kotlin mutable member-property reference and the usual `KProperty`, the same way the other UI view-object models are being aligned. Consistent metadata matters because the binding delegates receive these references on every get and set.

At present SelectableItemVo fills `$$delegatedProperties` with three entries. Each one is built as `ReflectionFactory.mutableProperty(new PropertyReferenceImpl(...))`, and `KProperty` and `PropertyReferenceImpl` come from placeholder packages. That is a generic reference wrapped by a call with no arity suffix. Each property has a receiver, the SelectableItemVo instance, and has a setter. So the reference that fits is a mutable property with one receiver. I plan to import `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl`, and to route each entry through `Reflection.mutableProperty1`.

The sibling models have the same pattern. FamilySharingInvitationVo, SelectFamilyMemberInvitationBottomSheetVo, MediaItemVo, MainActivityVo, ObtainDuplicateContactsVo and ContactDataPrivateShareVo move to the same trio. DeleteAccountDialogVo also has to switch from `property1` to `mutableProperty1`, because isShowCaptcha is writable as well. I am keeping the owner class, names, signature strings such as "isSelected()Z", and the flag value 0 exactly as they are. I am not building a new helper, because each class declares its own static array and the rest of the codebase uses the standard runtime types. `Reflection` still comes from the placeholder package. Whether that class really exposes `mutableProperty1` still needs a look.

The array order is an edge case. The class comment fixes index 0 to isSelected, 1 to isSelectionMode and 2 to isThreeDotsMenuEnabled. The accessors depend on those indexes, so the entries must stay in that order. A test should check that each entry is a `KMutableProperty1` and that its name matches its index. It should also check that setting each flag through the delegate still works and still raises a change notification.